Deleting a saved address from the account screen can remove the wrong entry from the home, work or other address list. The deletion happens only after the server confirms it. By the time that confirmation arrives, the list may have changed because of other deletes or because the lists were reloaded. When that happens, a different address vanishes from its typed list, or removal fails, while the combined list drops the right one. After a confirmed delete, exactly the deleted address should disappear from its typed list, no matter what happened to the lists in the meantime.

Today deleteLocation searches homeLocations, then workLocations, then otherLocations for the first address whose id matches ignoring case. It records which list matched through the flags and also records that address's position in the list with indexOf. The position is copied into finalIndex so the anonymous ApiRequestListener can use it. In onSuccess the code removes by that position from the flagged typed list, but it removes from locations by reference using finalDeletedAddress. The comment already in the code admits the weakness: start() rebuilds the lists, and the position may point into a newer list.

The cause is that a position is captured at request time and used later, after an asynchronous round trip. Any other delete that finishes first shifts the later entries down one place. A reload in start() can replace the list entirely. Then the stored position either names a different address or runs past the end and throws. The reference to the matched address stays correct across those shifts, so I want to use it for the typed list exactly as the code already does for locations. With that, the index, its indexOf calls and finalIndex have no remaining use and can go. One alternative is to search by id again inside onSuccess. That would also survive a rebuild, but it would repeat the three-list search. It also does not match how locations is already handled, so I keep removal by reference and leave the flags choosing the list.

On edge cases: if start() has rebuilt the lists with new objects, removal by reference finds nothing and simply returns false. That leaves the rebuilt list alone instead of deleting a stranger or crashing. This relies on Address not overriding equals in a surprising way, which probably still needs a look, since remove(Object) uses equals. When no match is found in home or work, the else branch still targets otherLocations, as before. The comments on why the copies must be effectively final stay, and I rewrite the onSuccess comment to describe removal by reference.

A test should start two deletes from the same typed list and complete the later-positioned one first. It should then check that each typed list and locations lose exactly the confirmed addresses. A second test should check that a failed request leaves every list unchanged.